WakeActivity is written against the support library through unclear single-letter names: it extends android.support.v7.a.b and calls g(), f(), a(...) and g(args) on the action bar and dialogs. Nobody can tell what these calls do, and the code breaks whenever those names no longer line up with the library in use. The activity should use the support library's normal public names for the same behaviour: a tinted action bar with an up button, and argument-carrying seek and select dialogs. Other activities in the package need the same cleanup.

Right now WakeActivity subclasses android.support.v7.a.b. In onCreate it calls g() to get an android.support.v7.a.a. It passes the btn_rect_bg drawable to one a(...) overload and true to another. In the item-click path it builds a Bundle and hands it to InputSeekDialog or InputSelectDialog through g(args). It shows the dialog with a(f(), null). From the call sites I can read what each one means. g() returns the support action bar. a(Drawable) sets its background. a(true) turns on display-home-as-up. g(args) on a fragment sets its arguments. f() is the support fragment manager, and a(manager, tag) shows the dialog. The problem is that none of this is readable or stable, and the two same-named a overloads in onCreate are easy to confuse.

I'll make the class extend ActionBarActivity and import ActionBar and ActionBarActivity from android.support.v7.app. Each call then gets its real name: getSupportActionBar, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setArguments, show and getSupportFragmentManager. IntelliplugActivity, ProfileCreatorActivity and ProfileManageActivity get the same treatment. ParametersActivity, which extended a different class, android.support.v7.a.e, moves to AppCompatActivity. I'm choosing the named public API over keeping the fully qualified odd names. Those names say nothing, and any library update could move them. I keep the logic exactly as it is: same drawable, same null tag for show, same bundle keys. That way nothing a user sees should change.

The main risk is picking the wrong overload for one of the a(...) calls. So a test should check that WakeActivity opens with the btn_rect_bg background and an up arrow. It should also check that tapping an item opens the seek dialog, with "id_units" set to "seconds", or the select dialog, with its title and view-id arguments, depending on the parameter. The test should confirm a chosen value still reaches the listener. The remaining activities should be checked the same way.